When a student holds their hostel card in front of the QR scanner, the camera keeps seeing the same code in frame after frame, and every one of those reads gets queued. The pending-sync count climbs past the number of students actually scanned, and the "came in" or "went out" toast fires over and over for one card. Each student should be counted once per direction, with one toast. The same student going in and then out must still be recorded both ways, so the synced movements match what really happened at the gate.

Today the activity's reply handler runs once for every successful read. If the reply carries an error message, it shows that message and stops. Otherwise it appends the reply's user id to either goingOut or goingIn, depending on the selected direction. It then sets the sync count label to the sum of both queue sizes and shows the came-in or went-out toast. Nothing checks whether that id is already queued. The scanner view decodes every preview frame, so one card held steady for a moment produces several identical replies, and each one adds an entry and a toast.

I plan to fix this where the queues are filled. After picking the queue for the current direction, I return early without a toast if it already contains the reply's user id. Otherwise I add the id, update the label and show the toast as before. Keying on the user id from the reply, not on the raw scanned text, ties the check to what is actually synced. Because the check is per queue, one student can still sit once in goingIn and once in goingOut. I also considered debouncing in the scanner view or pausing the preview after a read. Both depend on timing, and they could still let a slow duplicate reply through. A membership check on the queue is exact, whatever order or timing the replies arrive in.

Edge cases. Error replies keep their current path and still toast their message, because the new check comes after that early return. A duplicate is dropped silently, which is what the user wants, since the first read already announced the student. A legitimate rescan of an already-queued card in the same direction is also ignored. That is probably right for a pending sync batch, but how the queues get cleared after a sync still needs a look.

The existing test builds a single frame inline and feeds it once, so it never exercises repeated frames. I want a helper, show, that renders a given code's QR onto a white preview-sized frame and invokes the preview callback a chosen number of times. The test then shows HST-201 three times and expects a count of 1 and "Ravi Kumar came in". It shows HST-203 twice and expects 2. It switches to rbOut, shows HST-201 twice, and expects 3 and "Ravi Kumar went out".

The most important assertion comes after that. Because replies come back asynchronously, the test waits about a second so the later frames' reads can land. It then checks that the label still reads 3 and that exactly three toasts were shown in total. The flash and camera-switch checks that follow remain as they are.